When an alarmed item's row changes, `startAnimation` in `ButtonsAdapter` must stop the old blink animator and start a new one on the current row. Today the stop check repeats part of the condition that decides whether to start a new one. The two should read as one decision, with no change in behavior.

`startAnimation` looks up the animator for `dw.recordId` in `animators`. It then runs two checks in a row. First, if an animator exists and the row's tag is not that animator, it cancels it. Second, if there is no animator or the tag differs, it builds a new `ValueAnimator` that blinks the background between white and red. The cancel condition is a strict subset of the rebuild condition, so the two statements describe one decision with the same guard written twice. That makes it easy to edit one guard and not the other.

I'll move the cancel inside the rebuild branch, guarded only by a null check, and keep the comment with it. The cases stay as they are. With no animator, a new one is built and nothing is cancelled. When the animator is on another row, it is cancelled and then replaced. When the tag already matches, nothing happens. A test should pin down these three cases: a moved item cancels the old animator before a new one starts, a row already carrying its animator keeps it, and a first alarm starts an animator without any cancel.